The cell-building lambdas for braille rules, such as WithCells and its siblings, are still typed against the nested CellBuilder on Contraction. The core now exposes that builder under RuleBuilder. These callers need to follow it so the rules module compiles against the core again.

Right now WithCells imports app.braille.core.Contraction. Its invoke casts the incoming argument to Contraction.CellBuilder and hands it to addCells, and addCells declares the same receiver type. The body only calls receiver.addCell with table cells like BrailleTable.CLOSE_PAREN, so nothing in it depends on Contraction itself. The builder now lives on RuleBuilder in the core package, so the import and both type references have to point at RuleBuilder.CellBuilder. I'm keeping the Function1/Lambda shape and the cast in invoke rather than reworking the lambda. That makes this a pure type rename and leaves the cells and their order exactly as they are.

The same edit applies to every sibling: BrailleCells, DisCells, WereCells, CanCells, FatherCells, DigitEightCells, ButCells, HereCells, Cells56And15, OuntCells and probably others. Any caller that builds these lambdas probably needs a look too, so it passes a RuleBuilder.CellBuilder. A test should confirm that each rule still yields the same cell sequence as before.